In the Discogs release callback, some local names tell a reader nothing. The executor that runs the genre lookup is called `t`, and the track title inside the tracklist loop is called `title2`. These should get names that say what they hold, so the callback is easier to follow. Behaviour must not change.

Right now the callback makes a single-thread executor, keeps it in `t`, submits a `DiscoRepository.GenreLookupTask`, blocks on `get()` and then shuts the executor down. The tracklist loop skips any track with a null position, title or duration. For the others it reads those three fields into locals, one of them `title2`, and posts an `AppendTrackRunnable`. The suffix on `title2` suggests it was only avoiding a clash with an outer `title`. A descriptive name like `trackTitle` avoids the clash and states the meaning. I'll rename `t` to `executor` as well.

This is a pure rename inside local scope. The types, the order of calls, the blocking `get()`, the catch blocks and the arguments to `AppendTrackRunnable` all stay the same. I need to make sure `trackTitle` doesn't shadow some other local or field. The same clean-up happens alongside in the runnable constructors and in `CollectionFilter.publishResults`. No new test is needed, because behaviour doesn't change. Existing tests for the genre dialog and the track list should still pass.